When an alert is handed to the main looper and the notification listener service is destroyed before it runs, the dispatcher calls into a torch service that is no longer there and crashes. A dispatcher that runs after teardown should do nothing instead.

AlertDispatcher runs on the main looper and calls AppNotificationListenerService.torchService.startFlashAlert with the pattern, repeats and the loader's package name and notification id. It does not check torchService first. If the service is destroyed between posting the dispatcher and running it, and the static field probably gets cleared on destroy (that still needs a look), the run throws a NullPointerException on the main thread. The simplest fix is to check torchService for null inside run() and return quietly if it is gone. Trying to remove pending dispatchers from the looper on destroy would need every Handler and Runnable tracked. With the check, a late alert just has nothing to flash.

I'm also reworking TorchAlertService in the same pass. That covers reusing the one wake lock, releasing it when a dropped request leaves no blink thread, and restarting blinking when an alert arrives while the loop is ending. Those have their own tests. For this part, a test should post an alert, destroy the service before the looper runs, then drain the looper and check that nothing throws and no flash starts.